The daily reward screen no longer builds against the rest of the project. Its text styling uses a type the resource loader no longer returns. It reads day-pack fields by names the model no longer has. It calls an analytics method on the launcher that is now named differently. Its texture-region import points at the wrong place. Separately, the first time the screen opens it should show a tutorial overlay: a dimmed backdrop, an arrow pointing at the collect button, the dino at the edge, and a speech card. The screen needs to hold and load those images. The screen must compile and behave as before.

Today the title, subtitle and day labels each take a style from game.resourceLoader (largeText or smallText) and keep it in a local typed as TextStyle. The screen calls configure on it and, for the title, fitWidth. It then draws through the style's scene font and reads the layout height from its batch field. The loader now hands back SceneRenderer, the class TutorialScreen and BoardScreen switch to as well. So the TextStyle locals, and the field assignment sceneRenderer = titleStyle, no longer line up with the loader's return type. SceneRenderer already exposes scene and batch, and gains configure. For the width-fitting step I plan to use drawWithAlpha(text, width), which TutorialScreen calls right after setting the viewport and before it reads the layout height. SceneRenderer also has a fitWidth that wraps and centres the text to the width. I still want to confirm that drawWithAlpha fills the same layout. The title's vertical position adds batch.height / 2f, and a stale or empty layout would shift the heading.

The collect handler also breaks. When the payload is a DayPack, it logs and builds the analytics event name from reward.index and switches on reward.kind. The model now calls these dayNumber and reward, so I rename the reads. The "reward_" prefix and the "Rewarding" log tag stay as they are. The cast to AndroidLauncher calls trackEvent, but the launcher's method with the same four string arguments is now logItemEvent, so only the name changes. The firstDailyReward block keeps its behaviour: it removes "firstDailyRewarded" from the preference store and flushes, so the flag stays cleared after a restart. Case 0 still only logs "Nothing to reward" and still counts as a claim.

The TextureRegion import refers to s2.SpriteSet.TextureRegion. The class now lives at s2.p_2.TextureRegion, so I only move the import. Any code using the type should be unaffected.

The tutorial overlay needs state on the screen itself, because the draw code for the first open will read it from here. I add four sprite fields: the backdrop, the arrow over the collect button, the dino at the edge, and the speech card. I add width and height pairs for the arrow, the card and the side dino. I add pulseAngle, in degrees, and pulseScale, a 0..1 lift for the arrow's bob. An initAssets method fills the four sprites from game.gameAtlas using the region names "black", "arrow", "dino" and "balloon". I keep the loading in its own method rather than the constructor, because the atlas may not be ready when the screen is built. I still need to check where initAssets gets called and where the six size fields get set, since initAssets does not set them. If a region name is missing from the atlas, findRegion probably returns null, and the overlay's draw path should tolerate that rather than crash on first open.

Other files move alongside this one. BoardScreen and TutorialScreen switch to SceneRenderer as well. SceneRenderer gains the font, main and layout aliases plus configure, setStyle, measure and fitWidth. PulsingView gains text buffer aliases. I should look for any other screen that still imports TextStyle, or reads index or kind off a DayPack, before calling this finished.

A test should pin down three things. Claiming day N logs "index: N" and sends the event name "reward_N" through logItemEvent. The switch dispatches on the pack's reward value, with 0 granting nothing. The firstDailyRewarded preference is removed exactly once. For the overlay, a test after initAssets should check that all four sprites are non-null against the real atlas. It should also check that the title's layout height is positive once the width-fitting call runs, so the heading stays centred where it was.